Loading the TMS push settings from the bundled properties asset can leave the asset stream open. If reading or parsing fails partway, the stream is never closed. Since the file is reread on every load, these leaks can pile up. The stream should be released on every path.

In `loadProperties`, I open "tms.properties" from the app's assets, load it into a fresh `Properties`, and close the stream only after `properties.load` returns. If `load` throws, control jumps to one of the catch blocks and the close never runs. The `IOException` case is silently ignored because a missing file is expected. Any other exception is only logged through `Logger.warn`. Either way the open stream is abandoned, and this method runs on every call.

I'll declare the stream before the `try` and close it in a `finally`, guarded by a null check, because `open` itself can throw and leave it null. A failure in `close` gets swallowed, matching how missing-file errors are already ignored. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so an explicit `finally` is the safer choice. A test could feed a stream that fails mid-load and check that it still gets closed.